The session-switching code in the tools chat screen does not compile. It still calls the old video-config view model API and uses the old repository and character-image field names. The screen's material view model, conversation repository and data classes have since been consolidated and renamed. Switching to a history session has to keep working against those current APIs, with the same behaviour as before: restore the record, the voice and language, the character images, the base config and the subtitle style.

switchToSession loads a conversation record on Dispatchers.IO. It only updates sessionId, the title and the prefs once the load has succeeded, then rebuilds chat state and pushes it into the view model. Right now it calls agentChatRepository.loadConversationRecord. It reaches the view model through getVideoConfigViewModel(), typed as AgentVideoConfigViewModel, and calls saveCharacterMaterials and language(...) on it. It also builds CharacterImageResult with appearancePrompt and isGenerating. The neighbouring code now uses a videoConfigViewModel property of type AgentMaterialViewModel. That class provides sessionId, style, updateConfig and, probably, an update method for character images. Callers elsewhere read isLoading and taskId as properties, so the old calls no longer resolve.

I'll keep the control flow as it is and only retarget names. That means loadConversation, the videoConfigViewModel property, updateCharacterImages and updateConfig(normalizeConfig(...)), plus prompt and isLoading in the CharacterImageResult constructor. I prefer this to bringing back compatibility shims on the old view model, because the rest of the activity has already moved over. I still need to confirm that loadConversation returns the same nullable record shape, so the ?: early return that makes rvChat visible keeps working. I also need to confirm that updateCharacterImages exists with a matching list type. A test should check three things: a failed load leaves the previous session active, a successful switch posts the new sessionId, and the restored config and style reach the view model.